Today the sign-in tests only check that pressing Entra on the opening screen sends the browser on to the save step (gravatransacao). Nothing checks that the user who signed in actually reaches the stored result. I want a test that signs a real user in on a fully set-up terminal and confirms that the logged result of the save names that user and operator.

The existing test in SignInTest posts the Entra event (E'ABRE') and only asserts that wjLoc points at wp_gravatransacao?. That proves the redirect happens, not that the session user is carried into what gets saved. For the save to run at all, the terminal needs its rows: the environment for its serial, the fiscal printer, the branch with its address, the configuration, and a signed, active user. I am putting that setup in a small Terminal helper with make, user and drop methods, so each test can build and clear those rows instead of inlining SQL. The test calls drop in a finally block because the environment and configuration are the first rows the program reads, and leftovers would affect other tests. The save runs asynchronously, so the test records the current MAX(Log_Id), runs wp_abertura_impl, and polls Log up to 300 times with a 100 ms sleep. It looks for a level-9 entry for branch 15 and asserts that entry contains Usuarioid 15001 and Operador CAIXA15.

Writing the log probably also needs the context. In vinculalogs, SdtLog is built with only remoteHandle, so I am passing context as well, as it already does for AV12LogSemTrn. The test should show whether that is enough for the logged result to appear with the user in it.